When a user changes device and confirms the SMS code on the phone-validation screen, the app currently treats the transfer as done whatever happens. The daily rebind count goes up and the screen closes even if the server refuses the bind or the request fails with an IOException. The user loses one of their daily attempts, and nothing tells them the transfer failed. A failed or refused transfer should instead leave the count unchanged and keep the screen open. It should show a "更换设备失败!" warning and turn the confirm button back on so the user can retry.

In `ValidatePhoneNumberActivity`, the inner task's `execute()` runs `doInBackground()` on the io scheduler through `doOnNext`, then always calls `onPostExecute()` on the main thread. `doInBackground()` calls `bindToDevice(...).execute().body()` and throws the body away. An `IOException` is only printed. So `onPostExecute()` always saves times + 1 into the login prefs and finishes, whether or not the server accepted the bind. The cause is plain: the outcome of the call never reaches the code that acts on it.

I make `doInBackground()` return a boolean. It is true only when the body is a non-null `NetBean<Object>` whose `isOk()` holds, and false on `IOException`. I switch `doOnNext` to `map` so the result travels down the chain, and pass it to `onPostExecute(boolean done)`. When `done` is false, that method re-enables `btnConfirm`, shows the warning toast and returns before touching the count or calling finish. I check for null explicitly because the body can be null on an error response. I keep the outcome as a plain boolean instead of passing the bean itself, because the main-thread side only needs to know success or failure. `ValidateCodeActivity` already branches on `bean.isOk()`. I will bring it into line too: it should observe on the main thread instead of io, and turn `btnOK` back on with the same toast on failure and in the unbind `onFailed`.

A test should make the stand-in server fail `/Mobile/BindToDevice` and open the screen with `IsChangeDevice` set. After the SMS code is entered, it should wait for the "更换设备失败!" toast. It should then assert that `getTodayReBindTimes()` is still 0 and that the button is enabled. It should also assert that the activity is not finishing.